The main activity keeps the reward, invite and mining link texts, plus the area and gift-mall values, in fields whose names mislead. The names placeholderText, unusedTextS, unusedTextU, moreParam1 and moreParam2 hide what the fields hold, and the name of the home callback field suggests it handles tabs. The fields should be renamed for what they carry, with no change in behaviour, so the wallet and "more" screens are easier to follow.

Today MainUiCallback.showRewardInfo stores the reward, invite and mine strings on the activity as placeholderText, unusedTextS and unusedTextU. WalletFragment.showLinkTexts reads them back into redText, inviteText and kmaText. The "unused" names are wrong, because the fields are read. showServiceInfo writes area and gift into moreParam1 and moreParam2, which are then passed to MoreFragment.newInstance. The field tabSwitchListener actually holds the MainUiCallback that ServiceConnectionHandler registers with the home service.

I'll rename them in place to rewardLinkText, inviteLinkText, kmLinkText, activeArea, giftMall and homeCallback. Wrapping them in a holder object would be more churn than the problem needs. Every reader and writer must move together: the wallet fragment, the callback, the service connection handler and the activity's fragment creation. Any other reference, such as reflection or other fragments, still needs a search. The null guards in showLinkTexts stay the same. A test should confirm that showRewardInfo followed by showLinkTexts still puts each string in its matching view.